When the app declares fine location and GPS is required, BluView never requests ACCESS_FINE_LOCATION. It only checks and requests the base location permissions. GPS-based location can then start without the user granting fine location. The permission check and request should include fine location whenever GPS is required.

Right now `isGpsRequired` is true only when the manifest's `requestedPermissions` contains ACCESS_FINE_LOCATION. In that case the code calls `locationPerms.plus(...)` and throws the result away. `plus` returns a new collection rather than mutating, so `locationPerms` is unchanged. Both `PermissionHelper.isAnyPermissionMissing` and the `checkPermissions` calls (activity or fragment path, request code 1001) therefore only ever see the base set. If those base permissions are already granted, we go straight to `initLocationManager(isGpsRequired)` without fine location.

The smallest fix is a local `permissions` variable. It starts as `locationPerms` and is reassigned to the `plus` result when GPS is required, and the missing-check and both request paths use it. I'd rather not mutate `locationPerms`, since it may be shared or reused elsewhere; that still needs a look. A test should assert that with `isGpsRequired` true, the requested set includes ACCESS_FINE_LOCATION. With it false, the set should be exactly `locationPerms`.